The generated profile message classes resolve their descriptors and field accessor tables through a holder named `MessageSchema`. That name is vague and does not say which proto file these messages come from. The holder is being renamed, so every message class that reads its static descriptor and accessor-table fields has to point at the new holder. Otherwise the code fails to compile, and the naming stays unclear.

Today `FriendProfileMessage2` reads `MessageSchema.friendProfileType3` and `MessageSchema.friendProfileFields3` in four places. In `internalGetFieldAccessorTable()` and in the builder's `r()` it fetches the accessor table and calls `c(FriendProfileMessage2.class, Builder.class)` on it. It seeds `hashCode()` with the descriptor's hash plus 779. The builder's `getDescriptorForType()` returns the descriptor. With the descriptor holder renamed to `ProfileProto`, these references have to move to it. The field names themselves stay `friendProfileType3` and `friendProfileFields3`. I keep this a straight reference swap and leave the static accessors in place rather than adding a `getDescriptor()`-style indirection, because the sibling messages are all handled the same way.

The other message classes need the same update. `FriendRequestInfo`, `SnapUpdateList`, `FeedsResponse`, `EmptyMessage5` and `FriendProfile` only swap the holder. `UserProfile` is different: its fields become `friendsInfoType` and `friendsInfoFields`, so I need to confirm those entries really describe `UserProfile`. A mismatch would bind the accessor table to the wrong descriptor, and that would probably only show up at runtime. Any remaining `MessageSchema` references across the project still need a look. A test should build each message, check that `getDescriptorForType()` matches the expected `ProfileProto` descriptor, and check that equal messages still hash alike.